Three problems affect comments on a system work. First, pressing send in the comment panel does not run the comment-save flow, which is the flow that clears the draft and updates the count. Second, if the user closes the comment panel before a save or delete request finishes, the app can crash when the response arrives. Third, deleting a comment while the local count is already zero raises the count to 1 instead of leaving it at 0. Sending should reliably save. Late responses after the panel closes should do no harm. The count should never go up on a delete.

The send action on `workCommentView` calls `startSendMessage` with the content and the `commentInfo`. The method that handles the save response is probably `saveComment`. It is the one that cleans the draft through `SystemCommentHelper.cleanSystemCommentDraft`, pushes the new comment into the view, bumps the local count and notifies `systemWorksView`. I want sending to go through that path, so the action should call `saveComment` directly.

That callback, and the delete callback, both run asynchronously. They dereference `workCommentView` without any check. The dismiss listener sets `workCommentView` to null, so a response that arrives after the panel closes throws a NullPointerException. This can happen on success, on a failed status, or on an error.

I'll guard each view call in those callbacks with a null check. The draft cleanup, `updateCommentNum` and the `systemWorksView` notification stay outside the guard. Those describe the work itself, not the panel, so the host view still learns the new count even after the panel is gone. I prefer this to cancelling requests on dismiss. A comment the server accepted should still clear its draft and count toward the total.

In `updateCommentNum`, the plain `else` also catches the case of removing a comment when the count is 0. That case currently increments the count to 1, and the existing comment even describes this behaviour. I'll narrow the branch to `else if (isAdd)`, so a decrement at 0 does nothing, and I'll reduce the comment to "decrement stops at 0". Adding still increments from any value, and removing above 0 still subtracts one.

Tests should pin down four things. A decrement at count 0 stays at 0. Adding and removing otherwise behave as before. A save response or delete response arriving after dismissal does not crash, and it still updates the count and notifies `systemWorksView`. The send action reaches the save path and clears the draft once the save succeeds.